In the tag picker dialog, the click handlers for the two "new" chips are named backwards. The method bound to the new-tag button is called onNewProjectButtonClicked, and the one bound to the new-project button is called onNewTagButtonClicked. The buttons open the right editors, but the names, and the binding descriptions built from them, say the opposite. Anyone reading or changing this code is likely to edit the wrong handler. The names should match the buttons they serve.

Right now the @OnClick(R.id.newTagButton) handler opens the TagEditDialogFragment flow, and its doc comment says it stores a tag of type "T". Yet it is named onNewProjectButtonClicked. The @OnClick(R.id.newProjectButton) handler opens the ProjectEditDialogFragment flow for type "P", and it is named onNewTagButtonClicked. The behaviour is correct; only the names are crossed. I'll rename each handler so the name matches its button's id. I won't move the method bodies or annotations, because the bodies already fit their buttons, and swapping them would only add risk.

The view binding class for this fragment has to change along with it. For newTagButton it currently calls target.onNewProjectButtonClicked() and puts that name in the findRequiredView description string. For newProjectButton it does the reverse. If the fragment is renamed and the binding is not, the names no longer agree, and each button would call the other button's handler. So in both places I'll swap the called method and the "and method '...'" text to match the new names. The field names, view ids and ChipView casts stay as they are. I should also check whether anything else calls these methods by name, such as tests or other classes. A test should confirm that clicking newTagButton shows the tag editor and clicking newProjectButton shows the project editor, so the behaviour is pinned down before and after the rename.